The model classes, BankCard among them, pack their accessors onto single lines as one-liners. That clashes with the conventional brace style used elsewhere and makes the classes harder to read, diff and step through. Reformat them to the standard multi-line method layout without changing any behaviour.

Right now BankCard declares its getters as one-liners: getId, getBank_card, getBank_card_name, getBank_card_type, getBind_flag, getCard_no, getReal_name, getMobile_phone and getOpenId each sit on one line with the return inside the braces. The same compressed style runs through User, HelpFile, MyCarRoute, Contacts, Route and RequirementLoad. User also does it for its null-coalescing helpers i and b. So I want to apply one pass across all the model classes rather than touch only BankCard. That keeps the style consistent, and future diffs will show one method per hunk.

The work is purely about layout. Each method keeps its name, return type and body, and only gets its own braces, an indented return and a blank line between methods. The fields, the Serializable declaration and the set of accessors stay the same. No getter is added or renamed, which matters because callers and any reflection-based serialization probably depend on these exact names. There is no new behaviour to test, so a compile plus the existing tests should be enough.